The conversion-finished runner for the photo and AI watch faces still talks to an older watch client layer and older field names. Those have since been folded into the single watch-operations object and renamed across the bridge, manager, request builder and command classes, so this runner no longer lines up with the rest of the code. I want the three background steps (thumbnail, big background, AI preview) and the plain command-forwarding case to use the current watch-operations API and names. The transfer flow itself should not change. Until this lands, the Jieli watch-face transfer path cannot build or run.

Today, after a bitmap conversion, `TaskRunner` logs the result and continues only when the result is positive. It then picks a step by matching the output path case-insensitively. A path containing `bgp_w000` stores the bridge's path as the scale path, checks that both background paths and the FAT file are present, and then either asks the watch for its file system again or sends a "setCurrentWatchInfo" request. A path containing `bgp_w001` stores the big background path and starts the transfer. A path containing `bgp_w_ai` stores the converted path and transfers that file. Every watch call goes through `WatchOpHolder.watchClient()`, a `WatchClient`, `WatchInfoCommand` and `CommandCallback`. Case 6 forwards a command through `Container.client`.

The problem is that those collaborators have moved. The watch operations now live on `WatchOpImpl`, reached through `getInstance()`. It carries its own `deviceManager` and exposes `canExecute`, `requestFileSystem` and `transferFile`. `canExecute` reports error 16384 to the callback when the device manager is not set yet. The field names have changed too: `HealthBridge` now exposes `primary` and `secondary`, the conversion result reads as `result`, and `WatchFaceManager` uses `scaleBgPath`, `bgPath`, `fatFile` and `aiPath`. `WatchFaceManager` already builds its own request with `op`, `setMode` and `text` and wraps it in a `FileStartPacket`, so I should follow that pattern here rather than keep a second command type alive.

One option is a thin shim that maps `WatchOpHolder` and `WatchClient` onto `WatchOpImpl`. That would leave two names for one object and keep the old callback and command classes around for a single caller. Pointing the runner straight at `WatchOpImpl` is simpler and matches how `WatchFaceManager` and the callbacks now reach the watch. The same reasoning applies to the other swaps. `CommandCallback` becomes `MultiHandler`, still carrying the "setCurrentWatchInfo" label, the handler and the `QueryEntryTask`. `sendRequest` becomes `sendCommand`, and `checkReady` becomes `canExecute`. The capture and output-listener imports move to their new packages, and the `WatchOpHolder` import goes away.

I keep the control flow as it is. The positive-result gate, the order of the substring tests (`bgp_w000` first, so a path naming several takes that branch), the empty-path check and the double null check on the FAT file all stay. The `bgp_w000` branch still stores the bridge's path, while the AI branch still keeps the converted path. The request for branch 15 still uses op 3, mode 1 and the watch path. I also want the comments to use the new names, so they don't point at fields that no longer exist.

Other places need to match. Case 6 reads the client from `Container.source` and casts it to `WatchOpImpl`. `BaseDeviceManager.client` has to be typed as `WatchOpImpl`, so its `connectedDevice` and `sendCommand` are reachable, and I still need to check that field. `MultiTypeHandler` has to be accepted wherever `canExecute` expects a `ResultCallback`. `FileSystemCallback` has to satisfy both bounds of `transferFile`. Both of these probably already hold, but I still need to confirm them.

A test should check that the `bgp_w_ai` result calls `transferFile` with the converted path and sets `manager.aiPath`. It should also check that the `bgp_w000` step logs and sends nothing when `bgPath` is empty. When the FAT file is present but `canExecute` fails, no command should go out. On the success route, the command should be a `FileStartPacket` with op 3 and the FAT file's path, and the callback should be labelled "setCurrentWatchInfo". Finally, a non-positive result should return without touching the manager, and case 6 should forward its command through the container's `source`.